The followed-products list in save_prd has a threading problem. A reload clears and refills the shared viewDataList off the main thread while the adapter is reading it. The list can then be seen half-built, and the ListView can learn that its data changed without being told. Image downloads look up and write back their rows by position, so a download that finishes after a reload can land on the wrong item or on an index that no longer exists. The list should change only on the main thread, and each image should reach only the product it was fetched for.

Today prdListThread.doInBackground calls viewDataList.clear() once the reply arrives and then adds each parsed save_Prd_VO to it, all on the worker thread. The adapter and ListView read that same list on the main thread. Any layout pass during parsing sees an empty or partial list, and the count changes without notifyDataSetChanged being called. That is probably what makes the ListView complain or draw stale rows. DownimageThread is just as fragile. It gets its item with viewDataList.get(arg0[0]) in the background, stores the bitmap, calls viewDataList.set at the same index, and in onPostExecute fetches the item by index again. If a reload happens between startDownImg and the end of the download, that index points into a different list.

I could lock the list, but the adapter reads it with no locking, and a lock still wouldn't notify the ListView. Instead I'll have prdListThread parse into a local rows list that stays null until the reply is in hand. In onPostExecute, on the main thread, I clear viewDataList, add all the rows, and call adapter.notifyDataSetChanged() right away, so the swap and the notification happen together. startDownImg already runs after the rebuild in onPostExecute, so the indices it hands out match the new items. A failed request leaves rows null, so the old list stays on screen. A parse error partway through still leaves a partial rows list, and that gets swapped in the same way the in-place fill used to leave a partial list. I won't claim this fixes that case.

For the downloads, I'll take the item when the task is created on the main thread and pass it into a DownimageThread constructor. The background work then touches only that object: it checks getImg(), downloads, and calls setImg. It no longer writes back into the list at all, because the object is already the list's element if it is still current. In onPostExecute I redraw only when the row is visible and viewDataList.indexOf(ov) still equals the index. That probably compares by identity, since the item class likely doesn't override equals, but I should check. A stale download then just fills a detached object and redraws nothing. Cancelling tasks on reload would not stop a blocking fetch, so keeping the item is simpler.

save_seller needs the same treatment, with local rows swapped in before its existing notifyDataSetChanged and its downloads bound to their item. The two "null" recommendation activities should collect their pages locally and add them to viewDataArray only in onPostExecute. That way a tab resumed mid-load never sees pages its adapters weren't built for.

A test should run the background half of the work without delivering results, switch tabs in between, and then check that both the seller and product lists show their expected rows. For save_prd specifically, it should check that viewDataList is untouched until onPostExecute runs. It should also check that a download finishing after a reload does not redraw or overwrite a row that now holds another product.